The upload listener in the entry list fragment still overrides callbacks named for uploads (onUploadQueued, onUploadBegin, onUploadProgress). The transfer listener interface now uses shared names for queued, begin and progress. These overrides have to match the interface again so the upload row keeps getting its queued and progress updates and the code compiles.

In this fragment, an anonymous transfer listener tracks one upload. Its queued callback logs, sets the item's transfer info to UP_QUEUED at 0 and calls dispatchUpdate(true). Its begin callback stores fileSize as totalBytes and sets started. Its progress callback computes a percentage by multiplying by 100 before dividing. The other listeners across the project are being renamed to a common vocabulary, with onQueued, onBegin and onProgress for the generic stage and download-prefixed names for the download stage. So the @Override methods here probably no longer match anything in the interface. I rename them to onQueued, onBegin(long fileSize, long uploadedBytes) and onProgress(long totalBytes). The signatures and bodies stay the same, and so do the log text strings "uploadQueued", "uploadBegin" and "uploadProgress".

Keeping a separate upload-specific interface would split the listener type the factories hand out, so renaming is the simpler choice. The rest of this anonymous class, and anything else in this file that implements the interface, still needs checking for methods that now have to be renamed or added. A test should check that queued, begin and progress events still update the item's transfer status and percentage. It should also pin the existing integer-percentage case, where 512 of 2048 bytes gives 25.